Emailing the appointment schedule can go wrong if the screen is rotated, or the email dialog is recreated, while the send request is still in flight. The late reply should be ignored quietly. The app should stay on the appointment screen with no progress spinner left showing, and the mail should still go out.

In EmailJobDialogFragment, onTaskComplete assumes the fragment is still attached. It checks the token and then handles the request-specific reply, and that handling probably reaches for requireActivity or shows a toast. After a rotation, the reply comes back to the old dialog instance, which no longer has an activity. That can crash, and it can leave the progress dialog stuck. The fix is to check isAdded() first. If the fragment is detached, the handler dismisses the ProgressDialogUtility spinner and returns. The spinner has to be dismissed here because the new instance will never see this reply. I am not trying to redeliver the reply to the recreated dialog, which would need retained state for little benefit.

The test should hold the backend's lock so the reply cannot arrive before the recreate finishes. Under that lock it taps save and then recreates the activity. After that it waits until a second mail is recorded. Finally it waits until the current fragment is ManageAppointmentFragment and ProgressDialogUtility reports no spinner showing.